The edit-screen test does not check several things. It never checks that the chosen gender is stored as the localized "woman" text. It never checks that a saved diagnose comes back as an autocomplete suggestion. It never checks that Save alone stores the room number. Regressions in any of these would pass unnoticed.

After reopening "Ann Lee", the test only checks the spinner position and the address text. A bug that writes the wrong gender value to the database would pass, as long as the spinner still lands on index 1. So I compare the `gender` column, via `col`, against `R.string.edit_activity_gender_woman`. That makes the check follow the locale instead of a hard-coded word. I also want proof that the diagnose saved earlier ("flu") reaches the `diagnoseEdit` autocomplete. I read the last item of its adapter, which assumes new entries are added at the end.

In the Carl case, the room is entered with `type`. That helper probably stores or commits the value as a side effect. If so, the later check would pass even if Save ignored the room field. Setting the text directly with `setText` on `editInfoRoom` means only `save(e)` can make the value persist. No production code needs to change for this.